FreezeFeature's reducer helpers onCloseRequest, onTabAutoselect, onOpenMultimodalInput and onCloseMultimodalInput declare a bare Result return type. The project's arch Result is generic over both the state and the action, so these signatures don't match how other features type their reducer results. The helpers should return results typed by FreezeFeature's own State and Action, so they build cleanly and fit with the rest of the reducers.

The four helpers build their results through calls like _FileSystems.withEffect, but their signatures say only Result, with no type arguments. The arch Result is a data class with two type parameters, State and Action, and holds a state and an Effect<Action>. A bare Result therefore doesn't describe what these functions return. Other features such as UiFeature, HomeworkFeature, FeedbackFeature and OnChangeReducer are moving from Result<State> to Result<State, Action>. I'll annotate all four here as Result<State, Action>, using FreezeFeature's own State and Action. I'm not going to change the bodies. What they return already carries those types, and only the declarations are wrong.

One thing to check is which Result this file actually resolves. Another file had imported kotlin.Result by mistake, and this one could have the same problem. If so, the import has to point at the arch Result. I also need to confirm that the effect built in onCloseRequest, from `UiFeature$onDestroy$1`, produces actions compatible with this Action type. Callers that read state or effect should be fine. For tests, I want the module to compile. Then I want onCloseRequest to return the state unchanged with one effect, and onCloseMultimodalInput with no dialog open to return the same state.